Agenda sessions in the event schedule do not always include a delegates list. When the server sends a session without one, the agenda and bookmarks screens should still show that session and the other sessions normally, instead of failing or dropping rows. The tests should cover this so the agenda stays usable with incomplete schedule data.

The agenda tests already check that one malformed session, with a "days" value of "tbc", does not stop the rest of the schedule from loading after a pull-to-refresh. A second gap is a session whose "delegates" member is missing. The parsing code probably reads that array without checking for it, so one such session could break the whole reload or the bookmarks list. I'll widen the existing failed-reload test so the second schedule entry loses its delegates before the second pull. It still expects the row "null|11:00 AM|12:00 PM|Edge computing panel|Hall B", which proves the other sessions survive.

The bookmarks path needs the same check. After the reminders are set, I'll remove delegates from the third schedule entry, then open bookmarks and confirm the marked rows still render. The parsing side probably needs to treat a missing delegates member as empty rather than fail. I'll look at where delegates are read and make sure both the agenda rows and the bookmarks view take that path.